The diagnostic screen's binding class doesn't behave like a normal AndroidX view binding. It implements an unclear interface, exposes its root through a method named `H()`, and finds child views through an unclear helper. Code that works with any `ViewBinding` and expects `getRoot()` can't use it. Its progress animation field is also named `progressAnimation`, which doesn't match the `lottie_animation_progress` view id. I want this binding, and the sibling bindings changing with it, to follow the standard AndroidX view binding contract, so that generic binding code and new contributors can rely on familiar names.

Today `DiagnosticBinding` implements `b_2` and overrides `H()`, which returns the `ConstraintLayout` root that `bind` received. Its static `bind` looks up nine children inside a labelled `missingId` block. Each lookup goes through `c_2.a(rootView, id)`, and the code breaks out of the block at the first lookup that returns null. The order runs from the progress info text through the status message text. The class comment promises that instances come only from `bind`, so no field is null. The meaning of `b_2`, `c_2` and `H` is unclear from their names, and that is the core problem. Anything written against the AndroidX `ViewBinding` interface, such as a base fragment or a helper that calls `getRoot()`, cannot accept this class.

The need is conformance, not new behaviour. I will make the class implement `androidx.viewbinding.ViewBinding` and rename `H()` to `getRoot()` with the same `@Override`, `@NonNull` and `ConstraintLayout` return type. Each lookup will become `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the assignments to `AppCompatTextView`, `RecyclerView`, `LinearLayoutCompat`, `LottieAnimationView` and `RelativeLayout` locals compile without casts. This file already has no casts. The campaign, campaigns and confirmation dialog bindings do cast, and their casts go away at the same time.

One alternative is to keep `b_2` and have it extend `ViewBinding`, or to add `getRoot()` as a second method next to `H()`. That would leave two names for one thing, and the unclear types would stay in every binding. Since the other bindings are switching in the same way, I drop the `y0` imports entirely and depend only on the AndroidX artifacts. The `androidx.viewbinding` library probably needs to be on the module's dependencies; I should check the build setup rather than assume it.

I will also rename the public field `progressAnimation` to `lottieAnimationProgress`. The constructor parameter and the local in `bind` already use that name, and it follows the id `lottie_animation_progress`. This rename and the rename of `H()` are the changes here that can break callers, so I need to search for every use of `.progressAnimation` on this binding and every call to `H()` on any of these bindings, and update them. Other fields, such as `statusAnimation`, `statusLayout`, `progressPercentageText` and `recyclerView`, keep their current names. I won't touch them, to keep the change focused.

For edge cases, the lookup order and the early break on the first missing id must stay exactly as they are. When several views are missing, only the earliest one is reported, just as before. The failure path after the `missingId` block is left alone. `findChildViewById` returns null for an absent child, as the old helper was used to do, so the null checks keep their meaning. I should still confirm that it searches the same way, from `rootView` down through descendants. The non-null guarantee in the class comment still holds, because every field is assigned only after all nine lookups succeed.

A test should inflate the diagnostic layout and call `bind`. It should assert that `getRoot()` returns the same instance that was passed in, and that all nine fields, including `lottieAnimationProgress`, are non-null and match the views with their ids. A second case should remove one view, for example `lottie_animation_status`, and check that `bind` fails at that point. A compile-level check that the binding can be assigned to a `ViewBinding` variable also pins down the contract.